Events sent through the HTTP-based report channels reach the server without their event name or any of the event's parameters. The request carries only the fixed fields each channel supplies. The event name and every parameter in its bundle should be included in the upload so the backend can tell events apart and read their data.

AbsTrackRequest extends TrackUploader, whose send only stores the event name and bundle in fields and returns itself. The request's params map gets only what each subclass adds in fillParams, so nothing from the event reaches the HTTP call in upload. I will override send in AbsTrackRequest. It puts "event_name" into params and copies every bundle key into params as String.valueOf of its value, since bundles can hold doubles or ints, such as amount in sendClickProductEvent. It then calls super.send so getEventName and getEventBundle still work. I do this in the base request, not in each subclass's fillParams, so every channel gets it once.

There are edge cases. doAppInstall passes a null bundle through StatisticsReporter.reportLaunchEvent, probably into send, and iterating keySet on null would crash. I need to check that path and guard against null. A bundle key named "event_name", or one matching a fillParams key, may overwrite or be overwritten, depending on the order in which fillParams runs. A test should check that the name and a typed value such as a double show up as strings in params.